In the profile fragment, the user ID values used to load posts and to follow someone are force-unwrapped with `!!`, even though they are probably never null. The code should express that these IDs are always present. Redundant null assertions clutter it and can hide real null-safety problems.

Right now `ProfileUserFragment` puts `mUserID!!` into the request map when it fetches user posts and again when it builds the follow request. It puts `mUserSecondID!!` into the map when that value is not an empty string. The `!!` only makes sense if those properties are declared nullable. I am probably making them non-null Strings, for example defaulting to an empty string and filling them from the fragment arguments. That would make the assertions redundant, so I drop them at these call sites. The declarations and wherever the values are read from arguments also need updating, and that is a change elsewhere in the class.

I keep the existing `!mUserSecondID.equals("")` check so that `second_user` is still sent only when there is a value. A missing argument now turns into an empty `user_id` instead of a crash. A test should confirm that the post fetch and the follow request still carry the right `user_id`, and that `second_user` is left out when it is empty.